The adapters that bind contest rows use local variable names that mislead the reader. In ContestsChildAdapter, the row's ContestModel is called `index`, as though it were a position. The model of the joined contest is called `contestModel`, which says nothing about how it differs from the row's own model. The layout params are called `llpp`. Sibling adapters have the same kind of problem, for example `joinedTeamList` for a single model and `cricketModel` for a winner rank. I want these locals renamed so each name says what it holds, with no change at all to behaviour or layout.

In ContestsChildAdapter, the holder stretches each card to the screen width when it is created. It does this by casting the card's layout params to RelativeLayout.LayoutParams under the name `llpp`. At bind time it reads `list.get(position)` into a ContestModel called `index`. It then asks `getJoinedContestModel(index)` for a second ContestModel, stored as `contestModel`. That value picks between the plain green label and the clickable button. It does so based on whether the contest was joined and whether it is multi-join, or whether the row's contest is full. The rest of the bind fills the winning amount, the entry fee, the progress bar, the team counts, the winners, the confirm-winning badge and the "M"/"S" marker, all from `index`.

The code is correct, but the names work against the reader. `index` sits right next to `position`, and `setTag(position)` is also in play, so it looks like an integer. It is actually the data model. `contestModel` and `index` are both ContestModel, so the name does not show which one is the joined contest and which is the row's own. A reader can easily confuse `contestModel.isMultiJoin()` with `index.isMultiJoin()`, and the two answer different questions. `llpp` is just noise.

I plan to rename `index` to `model`, `contestModel` to `joinedContest`, and `llpp` to `params`. I'm choosing `joinedContest` over something like `joinedModel` so it matches AllContestsAdapter, where `joinedTeamList` becomes `joinedContest` too. I'm choosing `model` because ContestsDetailAdapter and PricePoolBreakupAdapter also switch from `index` to `model`. The same holds in PricePoolBreakUpAdapter, where `cricketModel` becomes `item`, and in ContestsAdapter, where `index` becomes `category`. I am not extracting the repeated label and button styling into a helper, even though the duplicated branches suggest one. That would turn a pure rename into a behavioural refactor, and I want to keep this change mechanical.

ContestsAdapter needs extra care. The anonymous click listener's parameter is named `recycler_view`, which shadows the holder field. That is why the code reaches the field through `ViewHolder.this.recycler_view`. If I rename the parameter to `recyclerView`, the bare `recycler_view.getTag()` resolves to the holder field again. The tag still holds the category position that was set at bind time. I need to check that nothing else in that listener uses the parameter under its old name.

The edge cases stay exactly as they are. The null check on the joined contest still comes first. The full-contest case still makes the button unclickable. Every branch still sets the listener, background and text colour, which matters for recycled holders. The progress bar still uses the maximum teams minus the teams left. I'll scan each bind method to confirm that every occurrence of the old name is replaced. A missed one would fail to compile rather than bind silently to the wrong object, except where a field of the same name might exist. I should check that no field called `model` or `params` exists in these holders.

A test should pin down the behaviour that is now unchanged. For a joined single-join contest, and for an unjoined full contest, the entry view should end up with no click listener, the `blank_bg` background and green text. Joined multi-join contests and unjoined open contests should stay clickable. The progress value should equal the maximum teams minus the teams left. The marker text should be "M" or "S" according to `isMultiJoin`. For ContestsAdapter, a child click should report the parent position from the tag together with the child position.